The GAMS preparation site specification never tells its area-unit child which unit it expects, unlike the CHEMKIN site specification. The area value should be expected in cm^2 there too, so both formats check and interpret site area the same way.

Right now this production defines its synthesized outputs, for example DenticityInfo as an empty string. It never supplies the expectedUnit inherited attribute to the AreaUnits child at index 8, which is the au child. I still need to confirm that index against the production's signature. Anything on the area units that demands expectedUnit probably fails with a missing inherited attribute, or has nothing to compare against. The CHEMKIN site specification already fixes this expectation to cm^2. I'll mirror it by building a PareaCM2 node from a terminal with lexeme "cm[\\^]2", a dummy "??" location and PbogusLocation. I won't try to forward an expectation from the parent, because nothing upstream carries one, and a fixed unit keeps the two formats consistent.

The change only adds an inherited equation, so the synthesized equations stay as they are. A test should pin down two cases. A GAMS site specification whose area is given in cm^2 should be accepted. One given in another area unit should raise the units error, and that error should actually reach the reported errors. Error propagation through the GAMS info list still needs a look for that last part.